Pull-to-refresh on the order detail screen is wired to the refresh library through short, unclear method names (a, b, c) that do not match the library's public API. The screen probably no longer builds against the library, and the refresh header and handler are hard to read or maintain. The order detail screen should use the library's real, named API. Pull-down should start a reload, and the spinner should stop on both success and error. The header should span the full width. The order list and active order screens should be brought in line the same way.

Right now this activity builds a MaterialHeader and hands it to ptrFrame through setHeaderView and a call named a. PtrLocalDisplay.a converts padding, and the PtrHandler overrides a and b. In both onErrorResponse and onResponse it calls ptrFrame.c() to close the header. The layout params use a one-argument PtrFrameLayout.LayoutParams(-2). None of these names say what they do. The handler methods probably don't match the PtrHandler interface as the library declares it. That interface has onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), so the anonymous class has the wrong signatures.

I'm switching to the library's own names: dp2px for the padding, addPtrUIHandler to register the header so it animates while pulling, onRefreshBegin, and checkCanDoRefresh. The refresh check passes frame, content and header straight to PtrDefaultHandler.checkContentCanBePulledDown. Both response paths call refreshComplete. For the header I'm using the two-argument LayoutParams(-1, -2), full width and wrap height, so the spinner centres across the screen. Adding a local wrapper would only hide the library's API behind another layer of names, so I'm calling it directly. The delayed post in onRefreshBegin and the 1000 ms minimum load time stay as they are.

MyOrdersActivity has the same setup and gets the same treatment. ActiveOrderDetailFragment also gets the renamed calls, but it keeps its own (-2, -2) layout params. The error path matters most: if refreshComplete isn't reached there, the header stays open. A test should check four things. Pulling down on content at the top triggers a reload after the short delay. Pulling while the content is scrolled down does not. The header closes after both a successful response and a Volley error. The header fills the frame's width.